The final overrides in `StarQ8APIMethod` no longer line up with the API interfaces they implement. Those interfaces now take nullable arguments for several methods:
- municipality search (`comuni`)
- provinces (`province`)
- points of sale (`puntiVendita`)
- payment-method removal (`rimuoviMetodoPagamento`)

`nr0PromoForCustomer` now takes a nullable token but a non-null order. Because of the mismatch, the abstract class fails to implement them. Screens and Java callers that pass null for an empty filter also cannot reach these methods. The overrides should accept exactly what the interfaces declare, so the SDK builds and null filters are allowed.

Today `comuni`, `province`, `puntiVendita` and `rimuoviMetodoPagamento` declare plain non-null `String` parameters and pass them straight through to the helpers:
- `searchMunicipalities`
- `listProvinces`
- `getPointsOfSale`
- `removePaymentMethod`

`nr0PromoForCustomer` takes a non-null token and a nullable `PromoOrder`, and only throws "Not yet implemented". The interface declarations (`ApiOther` and the rest) are being relaxed to nullable parameters, in the same way `ApiPayments` is. Kotlin requires an override's parameter types to match the interface exactly. With the old signatures, each method no longer overrides anything, and the interface member is left unimplemented.

I can't keep the non-null versions and add nullable overloads beside them. `String` and `String?` erase to the same JVM signature, so the two would clash. The only workable fix is to mirror the interface.

For `nr0PromoForCustomer` that means two changes. The token becomes nullable and `order` becomes non-null `PromoOrder`. The body still throws, so behaviour doesn't change.

The delegated helpers now receive possible nulls. I still need to check that each one's parameters are nullable and that it handles null sensibly, for example by omitting the query parameter rather than sending the text "null". If any helper is non-null, its signature has to widen too.

A test should do three things:
- Pin that the class compiles against the interfaces.
- Show that `comuni(null, null)` and `puntiVendita` with all-null filters reach their helpers without a NullPointerException.
- Confirm `nr0PromoForCustomer` still throws its "Not yet implemented" exception.